Several helpers and locals in GameScreen have names that do not match what they do, which misleads anyone reading the intro, script and rendering code. The code that starts music is called setBackground, the state switch is called setViewport, and the block drawing is called drawBodies. The names should describe the behaviour, and unused locals should go, without changing how the game behaves.

In this file, the call setBackground(-1) sits right after stopSound() and before requestPlay(1, 1). The helper it reaches stops all playback when given a new id or -1, and only starts a request for an id of 0 or more. That is music control, so I am renaming it playMusic. setViewport(6, 0) runs when introTicks falls below -40, and the same helper elsewhere jumps to nextScene, so it switches the game state. It becomes changeState. drawBodies(false, true) draws the blocks and becomes drawBlocks. The local row next to the banner fill is never read, so it goes.

These are renames only, and the arguments stay the same. Every declaration and call site across the class has to move together, including the script handler, the overlay pass and the member comment. Nothing should behave differently, so the check is a build with no unresolved names, then a play through the intro, a scene change and a level load to confirm music and drawing work as before.